When an OpenCellVideoGroup is initialized again, for example after the device or play type changes, its queued download entries pile up. Entries left over from earlier init calls stay at the head of the queues, so the remove methods take stale items before the current ones. Each init should start with queues that hold only the entries for the current device.

Right now both init paths set deviceListBean and playType and then, inside the try block, walk the channel list and append to cloudDownloadList and deviceDownloadList. The comment above those fields says entries are appended on every init call and taken off only from the head. Nothing empties the lists between calls. So a second init puts the new entries behind the old ones, and the FIFO consumers take outdated entries first. Over repeated inits the lists also keep growing.

The simplest fix is to clear both lists at the start of each init, right after the bean and play type are set and before the try block. I need to do this in both init overloads, because each one fills the lists. Reallocating the lists would also work, but clearing keeps the same instances in case anything else holds a reference to them. I'll also change the field comment to say the lists are refilled on each init. A test should call init twice with different channel lists and check that the lists hold only the second call's entries, in order.